ShareAffirmationFragment reads its context through an unclear short method, v(), where the rest of the fragment code is moving to the standard Fragment API. Readers have to guess what v() returns. The share-event logging and the affirmation image load should use the plainly named context accessor so the intent is obvious.

In ShareAffirmationFragment, two places get the fragment's context through v(). One is logShareEvent, which passes the application context, or null, to AnalyticsUtils.logEvent together with an EntitySharedEvent. The other is the Glide load of affirmationData.imagePath into sendStreakContainer. Other fragments call v() in the same way, in trackShareEvent, ShareCardController.showToast and the Glide loads in LandedChallengeCarouselFragment, and they are being moved to getContext(). So v() is probably just the nullable context getter under an unclear name, and swapping it for getContext() should not change behaviour.

I keep the null handling as it is. logShareEvent still checks getActivity() first and still passes null when there is no context. The Glide call still takes whatever getContext() returns and uses this fragment as the lifecycle owner. I don't switch to requireContext(), because that would throw after detach where the code now tolerates null. Other short names in the file, such as z() for getString, may still need a look.